The payment-out call tests include a case expecting no reply for a GR number that is not stored ("799"). Its helper tolerates a missing reply by returning null, which hides failures in every other test. The suite should drop that case and treat a missing reply as a failure rather than a silent null.

Right now the shared `call` helper in PaymentOutCallsTest runs a `ServerConnection`, runs the server calls, and then returns null when `reply` is null, otherwise it casts the first element. That null branch probably exists only for `aGrNumberThatIsNotStoredGetsNoReply`, which asserts null for GR "799". The cost is that any other test whose call never produces a reply gets null back and fails later with an unhelpful NullPointerException on a getter, or could even pass a null check it shouldn't.

I'm removing that test and making `call` cast `reply.get(0)` directly, so a missing reply fails right in the helper. A second helper variant that allows null would keep the unknown-GR case, but that behaviour isn't something I want to pin down here. Once the test is gone `assertNull` has no users, so its static import goes too. The remaining tests, such as the loading-cost one for GR "701", still assert their field values unchanged.